When a top sheet is dragged slowly after an earlier fling, it can snap as if it had been flung again, open or closed. The sheet should settle only on the velocity of the current gesture, and with no fling velocity when that gesture did not fling.

Today onStopNestedScroll passes mVelocityY to startSettlingAnimation, but nothing in onStartNestedScroll resets that field. If one gesture ends in a fling, the next gesture that simply drags and releases reuses the old velocity, so the settle target is picked from stale data. The simplest fix is to clear mVelocityY when a new touch-driven nested scroll begins (type 0). I don't want to reset it in onStopNestedScroll after settling, because a non-touch phase that follows a touch stop would probably still need the value. Filtering on type 0 keeps the value the fling recorded during the touch phase.

I also need to check where mVelocityY is written. Probably that happens in onNestedPreFling. If so, it gets set after onStartNestedScroll for the same gesture, and the value is still there when the stop arrives. The comment on onStopNestedScroll has to be updated to match. A test should do two things. It should fling and then do a slow drag-release, and assert that the second settle uses zero velocity. It should also check that a fling within a single gesture still drives the settle.